The payment result screen and the payment screen keep the order amount in fields called "Mount" (mMount, mPayMount), a misspelling of "amount". That makes the code harder to read and search. The fields should be named for what they hold, with no change in behaviour.

In ResultActivity the order amount is read lazily from EXTRA_ORDER_AMOUNT into mMount. On the "pay again" path it is passed back to PayActivity under the same key. PayActivity holds the same value as mPayMount. It shows it in tv_pay_amount with a "¥" prefix and forwards it to ResultActivity when the payment finishes. The misspelling is the whole problem. Anyone searching for "amount" finds the extra key and the view id but misses the backing fields. I rename them to mAmount and mPayAmount.

These are private vals, so each rename stays inside its own class. I update every read in each file: the extra put in ResultActivity, and the text binding plus the extra put in PayActivity. I leave the intent key constants untouched so the data passed between the two screens is the same. No new test is needed. Compiling both classes is enough, and an existing pay-again flow should still show the same amount.